This file in package com.github.obbelio.vget.vhs imports VideoInfo, DownloadInfo, DownloadError and DownloadRetry from com.github.obbelio packages. Those packages do not provide the classes, so the file does not compile. It should build against the vget/wget library classes that actually exist, and it needs the YouTube parsing types to do its job.

Right now the file imports VideoInfo from com.github.obbelio.vget.info and DownloadInfo, DownloadError and DownloadRetry from com.github.obbelio.wget.info(.ex). Those classes probably live under com.github.axet in the library the project depends on, so these imports don't resolve. I'm repointing them to com.github.axet.vget.info and com.github.axet.wget.info(.ex). I'm keeping the file's own package as com.github.obbelio.vget.vhs. Moving it would ripple to everything that references it.

The file also needs YouTubeParser and YoutubeInfo. They live in com.github.axet.vget.vhs, a different package from this one despite the similar name, so I need explicit imports for them too. The Collections and List imports stay.

Other files probably carry the same wrong obbelio imports. I still need to check them, along with the build's dependency on the axet library. A compile of the module is the real check. A simple test that builds a YoutubeInfo and runs this class's parsing path would confirm the right types get wired together.